The recommend-today item view leaks resources. Each time the loading spinner starts, a new endless rotation animator is created while the previous one keeps running. The local search broadcast receiver also stays registered after the view is destroyed. Both should be released, so that destroyed or reused item views stop doing work and stop holding references.

The loading routine creates a fresh ObjectAnimator on state_progress, rotating it from 0 to -360 over 1000 ms with an INFINITE repeat count, and assigns it to loadAnimator. If this runs again while a spin is active, the old animator is simply overwritten and keeps running forever. It still references state_progress and the view. Ending the existing loadAnimator before the new one replaces it fixes this. I could instead reuse one animator, but the comment says each call builds a new one, and ending first is the smaller change. With a null-safe call, the first run, when nothing exists yet, is fine.

In onDestroy the presenter is released, the layout listener is removed and the EventBus is unregistered, but searchReceiver is never unregistered from LocalBroadcastManager. I will unregister it if it is non-null and then clear the field, so a second destroy skips the unregister. It still needs a check that the receiver is registered with the same ArmsUtils.getContext(). A test should show that repeated loading leaves only one animator running, and that after destroy search broadcasts no longer reach the view.